The shop-item flags and tuning values in the game's shared save state have names that say nothing about what they do. The rescue bird is called `dive`, "a rescue is ready" is `pendingHit`, the booster is `armed`, the antenna is `wallOn`, snow is `sparkles`, cats is `extendedRange`, and the booster run is `stunned`. The booster pad in the game screen is called a trap. Anyone reading the run loop has to keep a translation table in their head. The names should match the shop items and mechanics they stand for, and gameplay must not change at all.

Today the run loop in GameScreen reads like a different game. It checks `Save.pendingHit` and `Save.dive` to decide whether to start a rescue when the player falls off the screen. Gating the booster pad on `Save.armed` and `!Save.stunned` is what decides when the pad spawns and draws. While the player is grabbing, the scroll speed ramps against `Save.maxStep`. The ghost carry ends after `Save.wallThreshold` tiles, and billboards appear once `landedCount` reaches `Save.wallDistance`. The pad's own position lives in `trapX`/`trapY`, and `setTrapAt` sets `Save.trapTriggered`. The only thing linking `armed` to "booster" or `wallOn` to "antenna" is a one-word Javadoc in Save. Some names actively mislead. `wallThreshold` and `wallDistance` have nothing to do with walls, and `stunned` means the opposite of what is happening: the runner is being boosted.

The cause is naming, so the fix is a rename of every one of these fields. I do not want to layer new accessors or constants over the old names. That would leave two vocabularies in the codebase, and Save is a plain bag of static fields that ShopScreen, Player and the tests write to directly. The new names follow the shop items. `dive` becomes `rescueBird`, `pendingHit` becomes `rescueOn`, `unlocked` becomes `headStart`, and `armed` becomes `boosterOn`. The remaining flags become `antennaOn`, `snowOn` and `catsOn`. The numbers become `headStartLength`, `boosterLength`, `ghostCarryLength` and `birdFlightLength`. The booster-run state becomes `boosting`, `boostStarted` and `boosterTriggered`. In GameScreen, `trapX`/`trapY` become `boosterX`/`boosterY`, and `setTrapAt` becomes `setBoosterAt`. Its parameters `trapX2`/`trapY2` become plain `x`/`y`. The new names follow the existing `ghostOn` pattern, and I need to check that none of them collides with a field already in Save.

In Save, the one-word comments that only existed to translate a name can go. The comments that add real information stay, such as the units on the lengths and the note that `rescueOn` is `lift || rescueBird`. I also want a comment on `boosting` saying it means the runner dropped onto the pad and the booster run is on.

The rename has to be complete, or the build breaks. ShopScreen sets the flags from inventory counts and derives `rescueOn` from `lift` and `rescueBird`. Player clears `Save.stunned` when the dive ends and restores `baseSectionLength`, so it moves to `boosting`. GameScreen's game-over and reset paths clear `headStart`, `rescueOn` and `boosting`. `setTrapAt` is public, so its callers elsewhere in the project need a look and have to switch to `setBoosterAt`. Anything that reaches GameScreen fields by string name through reflection would also break silently, so I need to grep for "trapX"/"trapY" in quoted strings.

Every condition, comparison and constant must stay exactly as it is. Examples are `landingFrames < Save.boosterLength >> 1`, `score > Save.headStartLength`, the `-50`/`-100` resets for the pad position, and the `Utils.nextInt(3)` versus `nextInt(2)` branch on cats. I am not touching logic here, even where the code looks odd, so that any change in behaviour would be a clear sign something went wrong.

For tests, ShopTest already pins the behaviour that matters. It checks that buying everything sets all the flags, and that returning to level 1 clears the lift, head start, booster, ghost and rescue flags. It also checks that a used lift clears `lift` and `rescueOn`, and that the head start ends once the score passes `headStartLength`, leaving `headStart` false. Those assertions only need the new field names. If they still pass unchanged otherwise, that confirms the refactor kept the game the same.